InputStreamMultipartFile misreports its size and loses its content. getSize only reports bytes that can be read without blocking, so a non-empty stream can claim to be empty or short. After getBytes has been called, the content is gone: transferTo writes an empty file and getInputStream returns a spent stream. Callers that check the size or read the bytes before saving the upload lose data without any error. The size should be the real length, and the content should stay available after it has been read once.

Right now the class wraps one InputStream and every accessor reads from it directly. getSize returns inputStream.available(), which only counts bytes readable without blocking. That can be less than the full length, or zero for a stream that still has data, and isEmpty inherits the same error. getBytes drains the stream with IOUtils.toByteArray, so a later getInputStream or transferTo gets a stream that is already at its end. A common pattern in upload handling is to check the size or bytes first and then write the file, and that pattern silently produces an empty file.

I want to buffer lazily. The first getBytes call reads the whole stream into a byte array field and every later call returns that array. getSize becomes getBytes().length, which is the true length, and isEmpty follows from it. Once the bytes are cached, getInputStream hands out a fresh ByteArrayInputStream over them. transferTo goes through getInputStream instead of using the raw field, so it also benefits. I prefer this to buffering in the constructor. If a caller only streams the file straight to disk, nothing gets held in memory. The cost is a real edge case: if getInputStream is called before anything is buffered, it still returns the original stream, and reading from it consumes the content. A later getSize would then report only what is left. I state that honestly in the class comment instead of hiding it. Calling getSize on a large upload now pulls the whole stream into memory, which is an acceptable trade for a correct size.

The test should build the file from a small byte stream and call getBytes. Then it should check that getSize still matches, that isEmpty is false, and that transferTo writes the full content to disk. That pins down the read-then-save path that fails today.